The Oracle-to-NParchive DDL translator picks its mode and drives statement display with bare integers: 0, 1, 2 and 3 for the command-line modes, and 4 for the silent checking pass. The same numbers are repeated by hand in the label lookup, the argument parsing, the header check and the display call, and they must agree with what statements expect. That is easy to get wrong and hard to read. The method also declares a few locals it never uses. I want the mode handling to say what each mode means, with no change to behaviour, and the dead locals gone.

Today `main` turns `args[1]` into an int. No argument or "create_archive" gives 0, "update_security" gives 1, "users" gives 3, "update_schema" gives 2, and anything else gives -1, which is rejected by the `mode < 0` check. `getModeLabel` repeats the mapping in reverse for 0, 2 and 1, and falls back to "unknown<mode>". Later, `mode != 2` decides whether the header comment block is written. The checking pass calls `statement.display(4, null, env)` for every statement whose `matchesMode(mode)` is true. None of these numbers is tied to anything in `Statement`, even though that is the class that interprets them.

The fix is to refer to named mode constants on `Statement` in every one of those places. I'll use `DISPLAY_DDL` for create_archive, `DISPLAY_SECURITY` for update_security, `DISPLAY_SCHEMA_CHANGE` for update_schema, `DISPLAY_USERS` for users, and `DISPLAY_PROBLEMS` for the silent pass with a null writer. I prefer putting them on `Statement` over defining private constants in this class. `display` and `matchesMode` live there, and the ASE, SQL Server and NParchive check entry points use the same mode numbers, so they should all share one definition. A local copy per tool would just move the duplication. An enum would be cleaner in principle, but `display` and `matchesMode` take an int and `-1` is used as a rejection sentinel, so int constants keep the change small.

The key constraint is that the values must not change. Each constant has to equal the literal it replaces, 0 to 4. Otherwise `matchesMode` and `display` would start behaving differently, and the `mode < 0` rejection relies on every real mode being non-negative. I need to check the constants on `Statement` against these numbers, and check any `Statement` subclass that still compares against raw literals. The `-1` sentinel stays a literal, since it is not a display mode. `getModeLabel` keeps its current coverage: users still prints as "unknown<3>", as it does now. The error message for an invalid mode still lists only create_archive and update_schema. That is untouched here.

While in this method I'll drop the dead locals. `utf16` and `ignore_conditionals` are declared, `utf16` is reassigned to false after the option loop, and neither is read. `lineNumber` in the first pass is never used either, because errors use `statement.getLineNumber()`. Removing them changes nothing observable. I'll keep the comment block describing the mode codes, since it documents the command-line words. I'll reword the comment about "Mode 4" to name the pass instead.

The same edits apply to the ASE, SQL Server and NParchive check classes, which have matching `getModeLabel`, parsing and `display(4, …)` code. `NParchiveDDLCheck` also has `mode == 2` to choose the schema-change parser, and that needs the same treatment. In the ASE class `utf16` appears to be still in play, so I'll only remove what is actually unused there. I should also grep for other callers of `display` or `matchesMode` that pass bare numbers.

For tests, the things to pin down are these. Each mode word, in any case, and the no-argument default must map to the same integer as before. An unknown word must still be rejected. `getModeLabel` must return the same strings for 0, 1 and 2 and "unknown<3>" for users. The header comment must still be omitted only in update_schema mode. A small assertion that the `Statement` constants equal 0 through 4 would catch any accidental renumbering.